When a user takes a photo from the chat screen and the activity is destroyed and recreated while the camera app is open, for example through rotation or the process being reclaimed, the captured photo is lost. The chat should still receive and send the photo the camera wrote.

Before launching the camera, ChatNavigatorImpl keeps the target location in the photoUri field, and the camera writes the image there. That field is plain instance state. If the activity is recreated while the camera is in front, the new instance has a null photoUri when the result comes back, so the code handling the result probably cannot find the file and drops the photo.

I'll save photoUri as a string in onSaveInstanceState when it is non-null, and read it back in onRestoreInstanceState, calling super in both. Because the key is only written when the field is set, the restore has to check containsKey before parsing. I should confirm that onRestoreInstanceState runs before onActivityResult in this flow, so the field is set when the result arrives. A test should recreate the activity after the camera launches and check that the result still resolves to the same URI. It should also check that a recreate with no pending photo leaves photoUri null.